The dialog helper calls single-letter methods on AlertDialog.Builder whose meaning is unclear and which do not read as the standard builder API. Wanted: the helper builds and shows a dialog from the given texts and optional buttons through the builder's ordinary, readable calls, so it is maintainable.

The helper creates an AlertDialog.Builder from the context and always applies the title through g. It applies the message through o only when the message is non-null and non-empty, and attaches yes and no buttons through l and i under the same non-empty checks. It finishes with a().show(). These names are unclear and say nothing about which part of the dialog each call fills, so I cannot review or safely change this code.

I replace each opaque call with the builder's named method: the text setters, setPositiveButton and setNegativeButton with their listeners, and create().show(). The null and empty guards and the build-and-show-at-once behaviour stay as they are. The imports and the builder type this file resolves against still need a look, since other files change too. A test should pin down which string ends up as the dialog's title and which as its body. It should also check that each button appears only when its text is non-empty and fires its listener, and that a null message adds no body.